The color picker dialog does not start on the color currently in use. It only shows the old color in the small reference center. If the user confirms without touching the wheel, the selection is not the current color. Separately, two places write files (the word-list attachment and the copy of the level image to "current_level.png_") and can leave files or channels open when a write fails. The copy also hides its failures completely. The picker should start on the current color. The files should always close, and copy errors should show up in logs.

In the color dialog, the picker gets its bars and has `setOldCenterColor(oldColor)` applied. The call `colorPicker.getColor()` has its result discarded, so it does nothing. The wheel therefore starts at whatever color it defaults to, and `selectedColor` keeps any earlier value until the listener fires. Confirming with no interaction probably returns the wrong color. I'll call `setColor(oldColor)` and also set `selectedColor = oldColor` directly, rather than relying on the change listener. The listener is registered afterwards, so it won't see the initial set. I'll put the `setColor` call after the opacity, saturation and value bars are attached so they take on the same color.

The word-list writer is closed manually, so an exception from `write` leaves the `FileWriter` open. The image copy opens two `FileChannel`s and closes them only on success. It also swallows everything in `ignored1`. I'll switch both to try-with-resources, so closing happens even on failure. The outer catches are kept as they are, so the word list still falls through to the inline path and the copy failure is still non-fatal. The copy will now print the stack trace instead of staying silent.

A test should open the dialog, confirm without moving the wheel, and check that the returned color equals the old one. A separate check should force a copy failure and confirm nothing is thrown beyond the catch.